The home-screen helper showAlertDialog does not show a dialog. It shows the app's alert banner, so callers cannot ask the user to confirm or decline and get the answer back. It should open a real dialog with OK and Cancel buttons, optional custom labels, and a choice of whether a tap outside dismisses it. It should report the user's choice to the caller. Separately, showMessageDialog takes the message before the title, unlike its neighbours, and should take the title first. An empty title should show no title.

Today showAlertDialog takes a FragmentActivity, a title, a message, an image URL, an icon, a splash flag and an optional success callback, and hands them all to showAlerter. The result is a banner, not a question, and there is no way to learn whether the user agreed. I am replacing that signature with one that fits a confirm dialog. It takes a Context, a title, a message, nullable positive and negative labels, a cancelable flag, and a function that receives a Boolean. I build an AlertDialog with setCancelable(cancelable). Null labels fall back to R.string.ok and R.string.cancel, which I still need to check exist. OK passes true and Cancel passes false through small click listeners. I prefer a single Boolean callback over separate success and cancel lambdas because it matches how callers branch on the answer. When cancelable is true, dismissing from outside (or probably via back) calls nothing, and the doc comment should say so. Every existing caller of the old seven-argument showAlertDialog still needs a look, because none of them will compile unchanged.

showMessageDialog currently takes (context, msg, title), which is the reverse of showInfoDialog's title-then-msg order. I am swapping it to (context, title, msg) and passing title.ifEmpty { null }, so an empty string produces no title bar. Because both parameters are Strings, positional callers would silently swap text. VideoCallFragment therefore moves to named arguments, and I need to check the other call sites for the same problem.

Tests should pin down the following. OK yields true and Cancel yields false. Null labels show the default strings. An outside tap on a cancelable dialog fires no callback. showMessageDialog with an empty title shows no title.